When a user picks an avatar from the gallery and the image cannot be decoded, the dialog preview still shows the new picture while the bitmap that would actually be saved keeps its earlier value. What the user sees and what gets saved drift apart. Separately, a result from the camera or gallery can arrive when the avatar dialog's preview view is null, which crashes the activity. The preview should always match the selected bitmap, and a missing preview should not crash.

Right now onActivityResult handles request 2 (gallery) by calling dialogAvatarView.setImageURI(uri) before trying ImageDecoder.decodeBitmap. If decoding throws IOException, the stack trace is printed and selectedBitmap keeps whatever it held before, yet the preview already shows the new image. The existing comment even admits this mismatch. Request 1 (camera) assigns selectedBitmap from the "data" extra and then calls dialogAvatarView.setImageBitmap unconditionally. dialogAvatarView is reassigned each time the dialog is built. It is probably null before any dialog has been built, and possibly in other cases I still need to check. In that state either branch throws a NullPointerException.

I'll move the setImageURI call inside the try, after the decode succeeds, so a failed decode leaves both the preview and selectedBitmap untouched. An alternative would be to set the preview from the decoded bitmap with setImageBitmap. Keeping setImageURI changes less, and it only runs on success, so the two stay in step. I'll guard both view updates with a null check on dialogAvatarView, and I'll rewrite the comment to describe the new ordering. ImageDecoder still needs API 28. Other exception types from decoding aren't caught, and I'm leaving that as it is. A test should check that a failing gallery decode leaves the preview and selectedBitmap unchanged, and that both result codes with a null dialogAvatarView still set selectedBitmap without crashing.